The order jobs test suite covers the commit-order, coupon and address pages, but nothing checks the payment step that comes after an order is placed. Today a regression in how the pay page reports an unpaid or a paid order, or in how the success page returns to the home screen, would go unnoticed. I want one end-to-end test for an unpaid order of the signed-in member. It should cover a failed attempt, a later successful WeChat payment, and the success page's "back to home" link, and it should check what the user sees and what other screens are told.

The suite already has the plumbing for this kind of job: signIn, TestServer rows that stand in for the backend, start and startNext for launching activities, click and text helpers on a decor view, and ShadowToast for toasts. What it lacks is a scenario that goes through PayPage. I'll add it to the same test class as an O-series test, so it reuses the signed-in member and the server fixtures instead of setting up its own harness.

The test needs two pieces of setup that don't exist yet. First, an order in TestServer's "orders" table that belongs to the signed-in user (userId 10001) and is still waiting for payment. That means oderStatus "00", payMethod "wxpay", matching orderJe and payJe, and one detail line so any page that reads details has something to show. Second, the intent that order pages hand to PayPage. As far as I can tell that is a PayJson under the "data" extra, with a PayBean carrying the orderId and orderJe. I'll keep both as small private helpers so that later payment tests can reuse them. The orderId goes in as a string because that is the field's type on PayBean.

To see what PayPage tells the rest of the app, I'll register a receiver on LocalBroadcastManager for the "popolook_pay" action, using the Robolectric application context, and keep the last intent it gets. That lets me check the broadcast's "status" and "money" extras directly. I'll also read the activity's result intent through shadowOf(page).

For the failing path, the page has to show "¥99.00" in tv_money. Tapping btn_pay should launch WXPayEntryActivity. When that runs without a success response, while the server still holds status "00", I expect a "支付失败" toast, a broadcast with status 2, a result intent with status 2, and a PayPage that stays open so the user can try again. That last point matters: a failed payment must not send the user away from the page.

For the successful path, a second tap again has to start WXPayEntryActivity, which I'll check through nextStarted's component class name. I'll then patch the order on the server to oderStatus "10" and deliver a WeChat response with type 5 and errcode 0 by starting WXPayEntryActivity with the wx_resp_type and wx_resp_errcode extras. After that, PayPage should finish, which I'll wait for with waitFor(finished(page)) since the status check may be asynchronous. The broadcast should then carry status 1 and money 99.0. I'll compare the money as a double with a small tolerance.

Last, NewPaySuccessPage started with money 99.0 should send the user to MainPage when tv_backindex is tapped, and it should finish itself so back doesn't return to a spent success screen. The new imports are the receiver and broadcast classes, RuntimeEnvironment, PayPage, NewPaySuccessPage, PayBean and PayJson. No production code should need to change. If an assertion fails, that points at real behaviour I need to look at rather than at the test.